The face-to-face classroom video fragment is fragile around Agora errors. When the SDK reports an error, the engine is torn down and rebuilt from the SDK callback thread. That can race with a quit or channel change, and it leaves the old student and self SurfaceViews in their layouts. Separately, the app crashes if the coach video layout has no child yet, or if a mirror-toggle message arrives before the coach renderer exists. Audio delay reporting also misses the case where the delay exactly equals the stuck threshold. The room should recover cleanly and not crash in these cases.

Today `onError` runs on the Agora callback thread. It calls `leaveChannel` if `mRtcEngine` is non-null, then unconditionally calls `RtcEngine.destroy()`, nulls the field and calls `onVideoInit()`. That last call builds a new engine and probably attaches views, which means touching UI from a background thread. If the user has already quit or changed channel, so that `mRtcEngine` is already null, we still rebuild an engine nobody wants. The student and self surface views from the previous engine are never detached, so re-init probably stacks new ones on top.

I want the whole teardown-and-rebuild posted through `getActivity().runOnUiThread`, guarded by a null check of `getActivity()` so a detached fragment does nothing. Inside the runnable I re-check `mRtcEngine` and return early if it is null. That makes a concurrent teardown win instead of being undone. Then I leave, destroy and null the engine, and remove `surfaceViewStudent` and `surfaceView2` from `studentVideoLayout` and `meVideoLayout` when they exist. Finally I call `onVideoInit()`.

I check only `surfaceViewStudent`, on the assumption that both views are created together. That assumption still needs a look where they are set up. The logging and error-code uploads stay outside the runnable so they still fire even when the fragment has no activity.

The coach-visibility method casts `coachVideoLayout.getChildAt(0)`, which returns null before `setupRemoteVideo` has run, and then calls `getTag()` on it. An early return on null fixes that. A `JingxiangMessage` can likewise arrive before `surfaceRender` exists. I return before flipping `isJingXiang` so the state stays in step with the renderer's initial `setMirror(true)`. Flipping it without applying it would invert every later toggle.

In the stats check, loss uses `>=` against `agora_audio_stuck_num` but delay uses `>`. I make delay `>=` too, so a delay exactly at the threshold is reported.

Tests should cover several cases. An error arriving after the engine is nulled must not call `onVideoInit`. An error must not run when the activity is gone. Views must be removed before re-init. The coach-visibility method must tolerate an empty layout. A mirror message before the renderer exists must leave `isJingXiang` unchanged. A delay equal to the threshold must trigger the type 13 upload.